The protobuf message classes (NewBtState and several sibling classes) contain many redundant explicit casts. The static parse methods cast their results to the message type, and the enum descriptor accessors cast to Descriptors.EnumDescriptor or Descriptors.EnumValueDescriptor. These casts restate types that the expressions already have, so they add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read and review. The casts should be dropped across these message classes. Every method's signature, return type and runtime behaviour must stay exactly as it is.

In NewBtState, each static parser entry point returns its result through an explicit cast to NewBtState. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and the two parseDelimitedFrom overloads. Some of them call PARSER directly. The others go through GeneratedMessage.parseWithIOException or parseDelimitedWithIOException. The nested ConnectState enum does the same thing in getValueDescriptor and getDescriptor: it casts the result of getValues().get(ordinal()) and getEnumTypes().get(0) to the descriptor types that those lists already hold.

These casts are probably redundant because the expressions are already typed. PARSER is presumably declared as a Parser parameterised on NewBtState, and that still needs a look. If it is, PARSER.parseFrom already yields NewBtState. The GeneratedMessage helper methods are generic over the message type, so they infer NewBtState from the parser argument. getValues() and getEnumTypes() return typed lists of value descriptors and enum descriptors, so get() already has the right static type. Each cast only repeats what the compiler knows, and that is why the IDE flags it.

I remove the casts and change nothing else. I considered suppressing the warnings with annotations. I also considered leaving the casts as a guard in case PARSER were ever declared with a raw or wider type. Suppression hides the noise without removing it. A raw PARSER would be a problem on its own, and it should show up as a compile error rather than stay hidden behind a cast. Because the source types are generic, the compiler still inserts the needed checkcast in the bytecode, so runtime behaviour stays the same. The public signatures of parseFrom, parseDelimitedFrom and the enum accessors do not change, so callers are unaffected.

Each cast is safe to remove only if the expression is already precisely typed. Before touching PARSER I need to confirm its declared type. If it turns out to be a raw Parser, dropping the cast breaks the build, and I would fix the field's type parameter instead of keeping the cast. For the enum accessors, ordinal-based lookup depends on the constants being declared in descriptor order. That ordering is not touched here, so the lookup result is the same as before.

The same pattern repeats in the sibling classes, and I clean them all together so the codebase stays consistent. WearCheck has the parse overloads and an enum. FileType, TestSlave, AppErrorCode and the SyncType enum in FileSyncType have the same enum descriptor casts, as do OTAState's StateType and FlowStatus. Other generated message classes probably contain the same casts and should get the same pass. I leave the existing comments about ordinal ordering in those files untouched.

There is little new behaviour to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A round-trip test is still worthwhile. It should serialise a NewBtState, parse it back through each overload (byte array, ByteString, ByteBuffer, stream and delimited stream) and assert that the result equals the original. It should also assert that ConnectState's getValueDescriptor returns the descriptor value whose index equals the constant's ordinal, for every constant, and that getDescriptor returns element 0 of NewBtState's enum types.